The exercise edit dialog's listeners are typed against the exercise row layout's binding, not the binding of the dialog they serve. The show and click listeners, and the number picker listener, should take the repetition dialog's binding. They should read and write the dialog's own views, so that showing, changing values and confirming work against the right layout.

ExerciseDialogShowListener holds a public final field `row` of type ExerciseRowBinding. Its constructor, which also takes the index, count, AlertDialog, PresetEditActivity and ExerciseItem, stores that binding. The handler reads these values when the dialog appears. The dialog is a repetition dialog, so it is probably inflated from its own layout, and RepetitionDialogBinding is the matching type. Keeping the row binding means the listener points at the wrong set of views, or the call site cannot hand over the dialog's binding at all.

The fix is to swap the import, the field type and the constructor parameter to RepetitionDialogBinding. ExerciseDialogClickListener and NumberPickerChangeListener get the same swap, since they also hold this binding. I keep the field name `row` and the parameter name `exerciseRowBinding` to keep this a type-only change, even though the names now read oddly. The show handler's body, and any sibling view access, needs a look to confirm that each view it touches exists in the repetition dialog layout. The place that builds these listeners must now pass the dialog's binding. A test should show the dialog and confirm it, checking that the values the handler reads come from the dialog's views and reach the ExerciseItem at `index`.